Today the main window only lists the shops that are already saved, each by name and type. There is no way to add an Etsy shop from inside the program. A user should be able to start adding an Etsy shop, get an authorization link to open in a browser, paste back the code Etsy gives them and connect. If the code is rejected, they should see a clear message and nothing should be saved. If it is accepted, the shop should appear in the list with its shipping profiles and still be there, signed in, the next time the program starts.

Right now MainFrameController fills lv_shops from the shops vector as "name (type)" and does nothing else. Main.getData reads the saved shops from preferences, but nothing in the UI writes a new Etsy shop there. The connection helper, Main.etsy_connect, already offers getAuthenticationLink, authenticate, getUserAndShopID and getShopsBasicInfo. So the missing piece is wiring the frame to these calls and persisting the result under the keys that getData reads back: type, shop_name, user_id, shop_id, currency_code and the refresh token.

I'll add a link field, a code field, a message label, Add Etsy shop and Connect buttons, and a profiles list that follows the shop selection. Connect trims the code and calls authenticate. A null result leaves a message starting "The code was not accepted" and must write nothing. An account that resolves to an empty shop_name also stops with a message rather than saving a node with an empty name. I write under the node named after the shop, so that adding the same shop again overwrites it instead of duplicating it.

The test has to run through the real frame, so Fx needs a mainFrame loader and a fire helper, and StandIns has to produce a valid code for a given link. First the test pins down that a bad code shows the rejection text and leaves the preference children at two. Then, with a good code, it checks that "ClayCornerStudio (Etsy)" becomes the third list item and that "Standard" shows as the first profile. It also checks that the saved node holds Etsy, 51234, 61234 and EUR. Finally, a fresh Main must load the shop with the same refresh token, an unexpired token and its shipping template. That proves the write and read sides agree on the key names.